An auto-played scene that is cut short because the player dies or leaves is currently treated as finished. It never plays again for that player. It should play again on the next visit. Separately, scene teleports within the same level ignore the scene's yaw and pitch. They should apply them.

In advance, when runtime.player.m_6084_() is false (the player is dead or gone), the code calls finish(runtime). That is the same path as a scene that ran to its end, so an auto scene is probably recorded as seen and won't trigger again after respawn. I'll call stop(runtime.player, sceneIdOf(runtime)) instead. That drops the runtime without marking the scene. I still need to check that stop does no marking of its own, and that it cleans up whatever finish would have cleaned up. A test should kill the player mid-scene in the desert, respawn, re-enter, and expect the scene's line ("Dune") again.

In the teleport step, the current code branches. It uses m_8999_ across levels and m_6021_ within the same level. m_6021_ does not set yaw and pitch, so same-level teleports lose the facing. m_8999_ handles the same level too and takes yaw and pitch, so the branch goes away and m_8999_ is always used. The ground-finding loop and runtime.wait = 10 stay the same.